Several local variables in the settings screen have misleading or misspelled names. verSion has odd casing, alarmPupupText is misspelled, and isAutoLogin holds the push-alarm setting, not an auto-login flag. This makes the code harder to read and invites mistakes. I want these names to match what they hold, with no change to behaviour. It is part of a broader typo cleanup across the app.

In ActSetting's setup code I have three locals to fix. verSion holds pi.versionName and is joined onto the translated "setting_version_explain_now_version" prefix. isAutoLogin is filled from setting.getPushAlarm() and passed to settingAlarmAlarmBtn.setChecked. Its name describes the wrong setting, so a reader could easily think the push-alarm switch shows the auto-login state. alarmPupupText holds lang.getLang(setting.getPushAlarmPopup()) and is set on settingAlarmAlarmPopupText. I am renaming these to version, isPushAlarm and alarmPopupText. Each is a method-local, so every use sits inside the same block and nothing outside the method can refer to them.

I am only renaming. I could also make the version text add its own separator, or switch Boolean isPushAlarm to a primitive. Either would change behaviour or go beyond a naming cleanup. The existing comment already says any spacing comes from the translation, and I keep that as it is. The same cleanup also touches names in other classes, such as PreferenceUtil.putRedId and ClsDn.finshApp. Any callers of those public methods have to be updated in the same pass, or the build breaks. No new tests are needed. A successful compile plus a quick check that the settings screen still shows the version, switch state and popup text as before is enough.